The app's web-service hosts are fixed in code: the main Retrofit builder always uses PROD_URL, and the SCO generator uses whatever URL it is given. Runs and tests cannot be pointed at a server on the local machine. I want one setting, a system property valrara.cms.base_url, that redirects every host the code names.

Right now RetrofitServiceGenerator builds its static Retrofit.Builder with baseUrl(PROD_URL). SCOServiceGenerator passes its own baseUrl string straight to a new builder. Nothing lets a run swap the host, so tests end up calling the real services. I don't want a separate property for each generator, so I'm adding a public static helper, baseUrl(defaultUrl), on RetrofitServiceGenerator. It returns System.getProperty("valrara.cms.base_url", defaultUrl). Both call sites wrap their URL in it. That gives one place to read the setting and keeps the existing URLs as defaults.

One edge case is timing. The static builder reads the property when the class initializes, so the property has to be set before RetrofitServiceGenerator is first touched. Setting it later will not change that builder. The other sites that build Retrofit from a literal URL probably need to route through the helper as well, and I still need to check them. Retrofit also requires a base URL that ends in "/", so the property value needs one. A test should set the property first and then confirm that both generators send their requests to the local server. It should also confirm that the defaults still apply when the property is unset.